Several classes, including ChannelListContent, check parameters for null through kotlin.jvm.internal.Intrinsics. The rest of the code does the same checks through B4.l_2. I want every class to use the project's own helper so that the whole codebase follows one convention.

In ChannelListContent, b() casts the scope to w.g_2. It then calls Intrinsics.checkNotNullParameter with the name "$this$LazyColumn" before it reads the streams list from uiState. That is the only use of Intrinsics in this file, and it is also the file's only reason to import it. The same direct use appears in SelectionListContent, CategoryListContent, the view models, DeviceInfo, KeyStoreManager and ActiveState. In those files it covers parameter checks, expression-value checks and equality checks.

The change here is to call B4.l_2.f with the same value and the same name string, then drop the import. I keep the message string exactly as it is, because the failure text is probably built from it. The new call has to keep failing on null just as before, and that behaviour of B4.l_2.f still needs a look. The other call shapes map the same way: checkNotNullExpressionValue goes to e, and areEqual goes to a. A test should pass a null scope and check that it throws with "$this$LazyColumn" in the message.